Several screens queue their background and UI-thread work through shared runnable classes whose names, such as j1_2 and b_2, say nothing about what they do. This makes the call sites hard to read and maintain. The classes should get descriptive names, and their behaviour should stay exactly the same.

In MyBuyAppActivity, loadMore returns early if loading is set. Otherwise it sets loading, shows the progress view and hands new j1_2(14, this) to AsyncExecutor. j1_2 is a Runnable that holds an int code and a target object and switches on the code. Its own doc comment calls it the old screens' work, one case per code. The name is unclear and gives a reader nothing to search for. I'm renaming it to OldScreenWork to match that comment, and doing the same for b_2 (OldScreenTask) and f_2 (ApkDownloadTask) across the other activities.

This is a pure rename. Every code number and argument order stays as it is, so case 14 here still reaches the same branch. Each import and construction site has to move together, including the fully qualified androidx.activity references and the comment in case 8 that names the download worker. I probably also need to check the files not yet touched for leftover references. A build is the main check, since an unrenamed site fails to compile. A quick run of the purchased-apps list would then check that the load still fires once per scroll.